Files cannot really be exchanged in a room today. When a user attaches a file and sends it, the other participants do not reliably get the file's name and its exact bytes, because a message can only carry text. When someone sends the user a file from outside a conference, the client hands it to plug-in listeners, so it never appears in the room and cannot be kept. I want a sent attachment to reach the room's users intact. A received one should be announced in the sender's rooms and offered for saving to a file of the user's choice.

Today an XMPP message stanza is read with every body as a part, and each part takes the message's content type. A part filled from a stream therefore has nowhere to say that it holds bytes. The incoming side is just as limited. Client.onMessage sends moderated messages to their conference and everything else to the plug-in beans' listeners. A message of several parts, which is how an attachment looks (the file's name, then its bytes), ends up with code that does nothing useful with it.

On the wire, I keep bytes as base64 in the body and record them with per-part properties. The keys are content-type.N and content-encoding.N, where N is the part's index among the bodies counting from 0. When a stanza is read, a part whose encoding is base64 gets its own type back, and a text part still reports the message's type. I prefer this to changing the whole message's content type because the name part must stay readable text beside the bytes. Per-part properties keep the two apart. The properties can only be written once a part has been added and has an index, so addPart assigns the index and then describes the part.

On receipt, a message with more than one part goes to Chat.attachMessageToRoomViews on the event thread. That method finds every room view whose participant list contains the sender's id with the resource stripped, and lets the view handle the message. The save itself lives in RoomViewContainer, because that is where the frame is. There, a multi-part message offers a JFileChooser save dialog. The suggested name is only the last path element of part 0, so a sender cannot steer the directory. The stream of part 1 is copied into the chosen file, replacing any file already there. A CollaborationException or IOException becomes a message box and does not escape.

Some edge cases need care. The sender may be in no room, and then probably nothing is shown. The user may cancel the dialog. The bytes may come from a slice of an array, so the saved length must match what was streamed rather than the backing array. The transcript line announcing the attachment has to be produced by the room view's handling, and I still need to check where that text is written.

The test, d_anAttachmentGoesToTheUsersOfTheRoomAndOneReceivedIsShownAndSaved, pins down both directions. Bob gets a notification listener that puts incoming messages on a queue. A small choose helper waits for a showing JDialog that contains a JFileChooser, then sets the file and approves it on the event thread. Alice attaches 300 patterned bytes through "Attach File..." and sends them, and bob's message must have "plan.bin" as part 0 and exactly those bytes as part 1. Next, bob sends a two-part message the way his client does, with a text name part and a part streamed from bytes 1 to 200 with no type. The test picks saved.bin in the dialog and waits for "An attachment arrived from bob." in the transcript. It also waits for a 200-byte file and compares it with that slice of the array.

Because choose scans all showing windows for a chooser, I also drop debug=true from the client's start-up arguments. It is probably not needed for these tests, and any extra output or windows it brings would only add noise. The new imports for the file chooser, the text pane, windows, lists and assertArrayEquals follow from the test.